When the game screen stops, it plays the win sound even though nothing was won, so players hear it twice (again on resume). A stale game screen being stopped or destroyed also halts the status and statistics polling that the current game screen still needs. Stopping should be silent, and only the active game screen should stop polling.

Right now `onStop` plays `AudioController.Type.Win` at volume 100 every time, and its comment admits the sound comes again on resume. That makes a spurious win sound whenever the app is backgrounded. `onStop` then always calls `StatusPollManager.stop()`, and `onDestroy` always stops both `StatisticsPollManager` and `StatusPollManager`. The cause is that these pollers are singletons shared across instances. If a new `GameActivity` has already registered itself with `viewController`, the old instance's late `onStop` or `onDestroy` shuts down polling that the new instance relies on.

I remove the sound call from `onStop` and leave the resume path as the single place the win sound plays. I guard the poll stops with the same `viewController.getGameActivity() == this` check that `onDestroy` already uses to clear the registration. Inside `onDestroy`, I move both poll stops into that block. I keep `setExistAliveTable(false)` and `stopSounds()` unconditional. A test should recreate the activity and check that polling keeps running after the old instance stops, and that backgrounding plays no win sound.